The home screen has only three bottom tabs: course groups, then the cloud drive (role 1) or messages (role 0), then the personal center. There is no place on it for users to reach question-answering (答疑), so they have no direct way into that area from the main screen. A fourth tab titled "答疑", with its own normal and selected icons, should sit after the personal center for both roles. Selecting it should set up its toolbar and load its content, and it should start hidden like the other non-course tabs.

Today the activity keeps parallel arrays that define the tabs: tabTitles and messageTabTitles, plus tabIconsNormal/tabIconsSelected and messageIconsNormal/messageIconsSelected. Each holds three entries. The comment on these arrays says they are index-aligned with each other and with tabFragments. initFragments builds the tab entities from the role's arrays. It creates the course and personal fragments, and either the cloud fragment (role 1) or the notification fragment (role 0). It adds all of them to activity_main_tab_frame in the same order as tabFragments and shows only the course fragment. The tab selection code then shows the fragment at the selected index, hides the rest, and calls initToolbar on specific fragments by index. For example, personalFragment gets its toolbar at position 2.

Adding a question-answering tab means extending all of these together. I will add a mentor fragment field, built from a mentor fragment class with a newInstance(title) factory, and append "答疑" as the fourth entry to both title arrays. The four icon arrays get new normal and selected drawables as their fourth entries. I put the new tab last rather than next to course or personal. Index 1 already changes meaning by role, and existing code relies on index 2 being personal. Appending at index 3 leaves every current index unchanged, so nothing in the position checks needs renumbering.

In initFragments I create mentorFragment from tabTitles[3] after personalFragment and append it to tabFragments. I add it to the frame in the same relative position, because selectTab assumes the add order and tabFragments line up. Each role branch already chains show/hide and commits. Both branches need .hide(mentorFragment) added, or the mentor view would overlap the course view on first launch. The fragment is built and added outside the role branches, so both roles get it whichever middle fragment they use.

In the selection handler I add a position == 3 case. It calls initToolbar with tabTitles[position] and then firstLoad on the mentor fragment. Deferring the fetch until the user opens the tab avoids a network load on every home screen start. The existing cases read titles from tabTitles and not messageTabTitles. That is harmless here because both arrays share "答疑" at index 3.

Some things still need a look. The mentor fragment class and the two drawables have to exist elsewhere in the project. firstLoad should probably guard against reloading each time the tab is reselected, since the handler calls it on every selection of position 3. The tab layout and the tab bar widget probably cope with four entries without layout changes, but I should confirm that visually. Any code that handles the intent push message and switches tabs by index should keep working, since no existing indices move. I also update the header comment and the tabFragments comment to describe four tabs.

For testing, I would check both roles. After initFragments, tabFragments and tabEntities should each have four entries, with the mentor fragment at index 3, and only the course fragment visible. Selecting index 3 should show only the mentor fragment and trigger its toolbar setup and first load. Selecting indices 0–2 should still behave as they do now for each role.